Several screens read the shared app-wide live data held by `BgmViewModel2` under names the class does not expose. Only `currentSong` and `Companion.getCurrentSong()` exist today. Every name the screens use should resolve to that one shared instance, so their reads and observations see the same values.

Right now `BgmViewModel2` has a single public static, non-final `currentSong` of type `UnPeekNotNullLiveData<RecordKey>`, plus `Companion.getCurrentSong()`. The screens look this object up under other names: a static `instance`, `getInstance()`, `configLiveData()`, `getSongLiveData()`, and a companion-level `getNotifyCountLiveData()`. None of those exist, so those callers cannot reach the data. I'll add them as plain aliases that hand back `currentSong` itself. Creating separate live data objects would split state, because a value posted under one name would never reach observers registered under another. I'll also add a comment saying what the screens read it as: the notification count, pairing a business id with a count.

One edge case: `currentSong` is not final. The `instance` field captures its value once at class init, while the getters read it on every call. If anything reassigns `currentSong`, `instance` would drift, which is probably worth a look. A test should check that every accessor returns the identical object. It should also check that a value set through one name is delivered to an observer attached through another.